During the app self-update, the download progress notification has no valid small icon; its icon id ends up as 0. Android may refuse to show a notification like that or show a generic placeholder. The update flow's test should verify that a real icon is set.

The test in MoreJobTest that drives the update already checks the install Intent: its MIME type is the APK type, and the downloaded file's length matches the "changzheng-2.0.apk" file the test server serves. Nothing looks at the notification the download posts along the way. An icon id of 0 probably comes from building the notification without setting a small icon. Robolectric still records such a notification, so the problem stays silent under test. The only code I am changing here is the test. Whether the production notification builder needs a fix I still have to check by running it.

I'll get the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE. Then I'll use shadowOf to read getAllNotifications() and assert the first entry's icon is not 0 with assertNotEquals. Checking for any non-zero value is enough to keep the test from depending on one particular drawable. I'm relying on the update path to have posted at least one notification by then; if it posted none, get(0) would throw and the test would fail on that too.